When the workout screen goes to the background, the exercise countdown keeps running even though only the GIF stops. The user can come back to find time has been used up or the exercise finished. Backgrounding should freeze the countdown and bring it back when the screen returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the GIF. The CountDownTimer has no idea about the lifecycle, so it keeps ticking while the activity is stopped. The pause path already exists: isPaused, timeRemaining, and the "continuar" button that starts a new timer from the remaining time. I'd rather reuse those than write a second resume path. In onStop, if the timer is running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, when that flag is set, I clear it and call performClick on R.id.continuar, so the normal resume logic runs.

The flag matters because a timer the user paused by hand must stay paused when the screen comes back. Canceled timers are also left alone. countDownTimer has to be non-null whenever isPaused and isCanceled are both false. That probably holds, but I should check how it's set up in onCreate. Since the same pattern appears in the other exercise and pause activities, each one gets the same edit. A test should cover three cases. First, backgrounding a running timer and coming back resumes it from the same remaining time. Second, a manually paused timer stays paused. Third, the timer doesn't move while the activity is stopped.